When saving a document as .wpd, .wb2 or .wb3, a failed export is silently ignored. The save keeps going as if nothing happened. Users should get an error message, and the save should stop, so they are not misled into thinking their file was written.

Both save paths behave the same way today. In the save method and in localSaveAs, a filename ending in .wpd, .wb2 or .wb3 is handed to componentExport, and its outcome is ignored. The code then strips the extension, re-adds the native one through addExtension, and carries on with the rest of the save. So if the export fails, the user gets no signal. The flow continues with a derived filename, which can make it look as though the export worked. componentExport seems to report success as a boolean. I still need to confirm that it returns false on failure rather than throwing, because a throw would already be caught by the surrounding try.

The smallest fix is to check that return value in both places. On false, I call the existing errorBox with a short message and return early, skipping the native-format save that follows. Returning early inside the try is fine. I prefer this to making componentExport throw, because that would change its contract for any other callers. A test should make the export fail for each of the three extensions, in both save and localSaveAs, and check that an error is shown and no further save happens.